The entity-store client's single-key read is called by several different names across the codebase (observe, get, getEntity, h), and some of them return a non-Maybe type. Callers should all use one clearly named read that returns a Maybe, so reads compose and behave the same everywhere.

In ShortsMetadataHandler, the code that loads the latest draft metadata calls operatingClient2.observe on the last project key. It then chains .h(ShortsCreationProjectMetadataEntityModel.class), a 3-second N timeout, and a ResultConsumer3. The same pattern repeats in the fallback loop, which steps backward through getProjectKeys by decrementing size1sizeDiv. The store implementation is switching its keyed read to observeKey, which returns Maybe, so observe is the old entry point and these two reads need to move to observeKey.

I am only renaming the call here. The key selection, the cast to String, the class filter, the timeout and the consumer indices 8 and 9 all stay as they are. Other call sites such as ShortsTrimUtils, ImpressionCommandHandler and OfflineDrmStore move to observeKey together, so no caller is left on the old name. A test should confirm that the handler still reads the last key first and times out after 3 seconds on a missing entity.